In VideoPlayerView, the collection that holds `VideoStateListener` instances is named `progressListeners`, and the loops that notify it call each element `controlled`. Neither name matches what these listeners are or what they receive. They get `onVideoStateChanged` calls for state codes 1 through 4, not progress updates. Anyone reading or extending the listener plumbing is misled about what this set holds, and may confuse it with progress reporting. The naming should describe these as video-state listeners. Behaviour must stay exactly the same, with the same listeners notified at the same points.

The view keeps several `CopyOnWriteArrayList` collections, one per listener type. The one typed `CopyOnWriteArrayList<VideoStateListener>` is called `progressListeners`. It is written in the `addListener` overload that takes a `VideoStateListener`, emptied alongside the other lists in the clear-all block, and iterated in four places. After `initPlayer()` each listener gets `onVideoStateChanged(1)`. When the first frame renders, after the cover image is hidden, each gets `2`. In the buffering `when`, state 2 sends `3` and state 1 sends `4`. Nothing about it relates to playback position, so the name is simply wrong. The loop variable `controlled` is also vague, and is probably carried over from some other listener loop.

I will rename the field to `videoStateListeners` and the loop variable to `videoStateListener`. That matches the element type and the callback, and fits the pattern of the neighbouring fields such as `playStateListeners` and `preparedListeners`. I considered renaming the interface or the callback instead, so that "progress" fits. That would be wrong, because the callback really does report state. It would also touch public API and any external implementers. The field is `private val`, so renaming it affects only this class and cannot break callers. The public `addListener` signature stays as it is.

There are no edge cases here. Iteration order, the `CopyOnWriteArrayList` semantics, the state codes passed, and the early `return` before the `add` all stay untouched. I have to make sure I catch every reference: the declaration, the `add`, the `clear`, and the four loops. A missed one is a compile error rather than a silent bug, since the old name will no longer exist. I should also grep for any remove path or other use of the old name elsewhere in the file and update it in the same way. Subclasses cannot reach a private field, so nothing outside needs to change.

A test only needs to confirm that behaviour is preserved. A `VideoStateListener` registered through `addListener` should still receive 1 after player init, 2 on first render, 3 when buffering starts and 4 when it ends. It should receive nothing after the clear-all path runs.